The filter screen's view no longer fits the screen contract around it. The view interface now renders FilterCategoriesState through MVIKotlin's ViewRenderer, sends FilterViewEvent through ViewEvents and takes commands through showAction. The controller binds with MVIKotlin as well. The view implementation is still written against the old in-house presenter base, the old provider wrapper, the old filter type and the old event names, so the screen cannot build. The view should plug into the MVIKotlin-based contract and send the same events for the same touches, clicks and seek-bar moves as before.

Right now FiltersFunctionScreenViewImpl extends StatefulPresenter and pushes every UI event through emit. It hands its state consumer out through provideModelConsumer. Its injected GPUImage and AdBanner arrive as AdBannerProvider wrappers, and applyGraphicFilter takes a GraphicFilter. The interface it implements has moved to ViewRenderer<FilterCategoriesState> and ViewEvents<FilterViewEvent>, and its click events are now Java singletons with names like CloseClicked and RetryClicked. The injector already stores dagger Lazy values. Nothing in the class lines up with any of that.

The cleanest fix is to make the class extend BaseMviView<FilterCategoriesState, FilterViewEvent> and replace every emit with dispatch. I could keep StatefulPresenter and adapt it to the new interface, but that would mean a second event pipeline beside the one MVIKotlin's bind expects in the controller. BaseMviView asks for a renderer property, which collides with my existing lazy renderer field. I'll rename the field to modelRenderer and expose it through an overridden renderer getter. The CompositeRenderer is filled through binders instead of consumers(), so that class's current shape still needs a look. CategoriesRenderer and ProBoughtRenderer also need checking: each must still keep its own last value, so that a categories-only change does not re-run the pro banner logic.

The event mapping has to stay exactly the same, only renamed. The touch handler turns ACTION_DOWN into one event and ACTION_UP or ACTION_CANCEL into another, ignoring moves. These become CancelClicked.INSTANCE and ResetClicked.INSTANCE. The no-filter click becomes CloseClicked.INSTANCE, and a pro purchase result with PRO_VERSION_BOUGHT_KEY set becomes RetryClicked.INSTANCE. I should confirm that the store-side mapper reads these in the same way the old FilterViewEventFirst through Fourth were read. The kdoc on handleTouch and the file header have to name the new events and dispatch.

In showAction, several branches compare against a bare action name. Since the actions are now Java classes with an INSTANCE, those branches have to become is checks. Matching on type also covers a second instance, should one ever exist. ActionDismiss should call closeFiltersFunctionScreenWithResult, which is probably the name the navigation interface now uses, though I should check. requestProVersion calls an unclear method b on the fragment with the request key. Its intent is to drop the pro-version result listener, so I'll call clearFragmentResultListener with the same key. The key must match the one in registerProPurchaseListener exactly.

The remaining pieces are types. GraphicFilter becomes GPUImageFilter in applyGraphicFilter and in its import. The gpuImageLazy and adBanner parameters become Lazy<GPUImage> and Lazy<AdBanner>. FilterAdapter receives gpuImageLazy unchanged, so its parameter type must accept Lazy too. CategoryAdapter can take its click callback as a trailing lambda, assuming that callback is its last parameter. The fragment that builds this view and the DI module are probably affected as well.

A test should pin down the event mapping. It should check the seek-bar path, which only dispatches when the change is user-driven and the bar is visible. That path must pick FilterWithMatrix when the color view is gone and the other variant otherwise. It should also check the touch down, up and cancel mapping, that a no-filter click yields CloseClicked, and that a purchase result yields RetryClicked only when the flag is true. On the action side, one test per FilterViewAction should confirm it reaches the same navigation or view call as before, ActionClearPreview should remove the listener, and the two renderers should fire only when their slice of state changes.